Logging and file reading in the preview dialog, and in many other classes, go through several different AppUtils classes in different packages, each with its own method names. Every caller should use one shared helper so the app builds and behaves the same everywhere.

PreviewDialog imports util.AppUtils and uses it in two places. It calls AppUtils.logError in the catch of the dismiss click listener, and it calls AppUtils.readFile to load an archive file as text before parsing it into a JSONArray of people. Other classes do the same jobs through common.util.AppUtils, core.common.base.app.AppUtils or ads.AppUtils, with logError, logException and e all meaning the same thing. I don't want to keep util.AppUtils alive as a thin wrapper, because that only adds to the copies. Instead I point every caller at c.c.b.a.a_2. Its name is unclear, but it provides e(Object, Exception), readFile(File) and the rationale dialog method n. In this class that means dropping the import and using the fully qualified calls.

readFile has to return the same text as before, with the same encoding, and still throw on a missing file, so the existing catch keeps working. e has to accept the anonymous listener as its source. ArchiveFragment now starts d.new PreviewLoader(), so the inner loader task in PreviewDialog still needs a look to confirm it has that name. A test should open an archive preview and check that the people render, and check that an exception during dismiss is logged and not raised.